Several callback parameters and locals in this model carry generic names like `function0`, so readers and IDE hints give no clue what the argument means. Rename them to say what they hold, matching the field they feed, without changing any behaviour.

Right now `setOnSaveAsDefault` takes a parameter called `function0` and stores it in `onSaveAsDefault`. The click handler `onSaveAsDefaultClicked` also copies that field into a local named `function0` before null-checking and invoking it. The names only describe the type, not the role. Anyone reading the chainable setter, or seeing parameter hints in callers, gets no meaning from it. I'll name the setter parameter `onSaveAsDefault` so it mirrors the field, assigned through `this.`. I'll name the local `action`, which is short and reads naturally before `invoke()`.

This is naming only. The null check still makes a null callback a no-op, the setter still returns `this`, and the read into a local happens once, as before. The same cleanup is going on elsewhere, for example in the phone number controller's setter and the product adder's `invoke`. Other generic names in the project probably still need a look. No new test is strictly needed. Existing tests should still show that a set callback fires on click and a null one does nothing.